Several private helpers in the coin market popup take a single parameter named just `x`. These are the analytics loggers for premium, rewarded and coin in/out events, and the two timer-reset methods for the free and rewarded slots. Because of the name, a reader cannot tell whether the argument is an event label, a coin count or a time value without tracing every caller. Please give these parameters names that say what they hold, so the code is easier to read and maintain. Behaviour, analytics event names and keys, and stored preference keys must not change.

Right now `logPremiumEvents(String x)` and `logRewardedEvents(String x)` put `x` under the "name" key and log "monedas_market_premium" and "monedas_market_rewarded". `logCoinDropouts(int x)` logs "+" followed by `x` as the name for "monedas_in_out". The two reset methods, `resetMarketFreeIconAfterTimer(long x)` and `resetMarketRewardedIconAfterTimer(long x)`, write `x` into "timeLeftInMillis_free" or "timeLeftInMillis_rewarded" and then zero the matching end-time key. In each case `x` tells the reader nothing, and the only way to learn its meaning is to look at the callers.

The fix is to rename each parameter after what it carries. The string loggers take `name`, which matches the bundle key. The coin logger takes `coins`. The reset methods take `duration`, because the value stored is the full time left in milliseconds to restore, not an absolute end time. I also considered renaming the local `Ednum1`/`Ednum2` editors or merging the separate `prefs.edit()`/`commit()` pairs. I'm not doing either here. Merging the commits would change how the preferences get written, which is outside a naming-only cleanup, and the editor names don't cause the confusion the parameters do.

These are Java parameter names on private methods, so callers pass arguments by position and need no change. No other code file depends on these names. The things to keep identical are the bundle key "name", the event names, the "+" prefix in the coin log, and the preference keys with their commit order. There is no runtime behaviour to test. What matters is that the file still compiles and that an analytics or preferences check would record exactly the same events and stored values as before.